The cart totals and the delivery timing note are wrong in three ways. With an empty delivery_note resource, no note is built from the branch's timings for today; with a non-empty one, its text is not shown as written. When several dishes (cart or promo) carry a fixed tax amount, only the last one counts, so two dishes taxed 20 show 20, not 40. And when the server refuses an order and the cart is repriced, the tax ignores the options the customer actually picked. Customers see a wrong note and wrong totals before paying, so all three need fixing.

The timing-note branch in CartFragment2 has a comment that says an empty delivery_note resource means the note is built from today's timings, and a non-empty one is shown as it is. The condition does the opposite: it builds from the RestaurantBranches timings only when the string is not empty. So the default setup, with an empty resource, never gets the built note. The fix is to drop the negation so the code matches the comment. A test should check that the note text names the day's delivery windows in the expected format.

In updateTotals, dishes with a tax_amount above zero feed nonSubTax. Both the cart loop and the promo loop assign that value rather than adding to it, so every fixed-tax dish overwrites the one before. The percentage path, subTax, already accumulates with +=, and the two paths should behave the same way. I am not multiplying the fixed amount by quantity in the cart loop. That matches how the current assignment treats it, and changing the meaning of tax_amount is out of scope here. The test sets a tax_amount of 20 on two cart lines and expects the tax field to read 40.00.

The repricing path rebuilds each cart line from the server's dish data when an order is refused. It computes the option tax before the options are rebuilt: it walks item.getDish_options(), the server's list, and adds the first sub-option's taxPrice for every option that has sub-options. Right after that, the code matches options by id and drops the ones the server no longer returns, then sets newDishOptions on dishesItem. The tax should come from that rebuilt list. The server list probably holds every available sub-option, so its first entry may not be the customer's choice. I am moving the tax computation after setDish_options and having it iterate dishesItem.getDish_options(), still using the first sub-option of each. I expect the rebuilt options hold only the chosen sub-option, but that needs a look. The base is still item.getTaxPrice() from the server.

For the repricing test, I put a stale price and taxPrice of 850 on a "Large" beef line and place a cash order that the server refuses. After the refusal toast, the subtotal should be 900.00 (750 plus Large's 150) and the tax 117.00, which is 13% of that. That pins down that the tax follows the rebuilt option rather than another sub-option.